The permission request in LandingActivity gates POST_NOTIFICATIONS on a bare 33 for the API level. The code should name the version constant instead, so readers don't have to remember which release 33 is. This matches an ongoing cleanup of magic numbers across the app.

Today, on API M and above, LandingActivity requests the fine and coarse location permissions. It adds POST_NOTIFICATIONS to the same requestPermissions call only when Build.VERSION.SDK_INT is at least 33. The comment already explains that the permission is runtime-only from 33. The literal works, but it doesn't match the M check just above it, which uses a named constant. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold and both branches keep exactly the same behaviour. The request code 0 and the permission arrays stay as they are.

The other edits in this cleanup take the same approach: View.INVISIBLE replaces 4, and shared constants replace the job-alert limit and the resume request code. The one thing to check is that the compileSdk defines TIRAMISU. It probably does, since POST_NOTIFICATIONS is already referenced. A test only needs to confirm that the permission set requested below and at 33 is unchanged.